The asset-pack utility class still carries leftover split-install class-loader plumbing. It implements loader hook interfaces that the rest of the app is dropping. It imports from package paths that don't match the libraries the app actually ships: the MP3 tag reader, AndroidX LocalBroadcastManager, and the Kotlin coroutine and intrinsics classes. Its fragment dispatch casts to a type whose name is unclear instead of the AndroidX Fragment. The goal is a class that builds cleanly against the real dependencies and no longer plays any part in class loading. Callers also need two things: a way to look up a track by its file path inside a cover pool, and a refresh call that takes a screen type and a flag.

Right now CommonUtils implements ClassLoaderPatch and DexLoaderHook. It has three methods that serve only those interfaces. injectZipPatch hands off to DexLoaderInjector.injectToLoader with fresh AppUtil and MiscUtils(3) instances. passThrough returns its argument. injectClassesIntoLoader forwards to AppUtils.addNativeLibraryDirs with a new PlaybackUtils. There is also a static sharedConfig field of type ServiceHolder. None of this has anything to do with what the class is for, which is track, preference and broadcast helpers.

The same loader hooks are being removed elsewhere. AppUtils and AppHelper stop implementing DexLoaderHook, and MediaUtils drops its splitcompat interfaces. Once those interfaces go away, keeping the overrides here would leave @Override methods with nothing to override. So I'm dropping the implements clause, the three methods, the splitcompat imports and sharedConfig together. I still need to search the project for remaining readers of CommonUtils.sharedConfig. AppUtils.addNativeLibraryDirs probably loses its last caller here, so it needs a look too.

The imports have to point at the real libraries. Mp3File comes from com.mpatric.mp3agic. LocalBroadcastManager comes from androidx.localbroadcastmanager.content. CoroutineContext and Intrinsics come from kotlin.coroutines and kotlin.jvm.internal. This matches MediaUtils, which now calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. In dispatchFlagToInstances, the fragment loop casts each referent to androidx.fragment.app.l_2. That name is unclear, and the proper target is androidx.fragment.app.Fragment, so the fragmentType and Refreshable checks run against the real fragment class. Everything else in that method stays as it is: the activity loop, skipping cleared SoftReferences, and calling refresh(flag) on matches.

Two entry points are missing. Some callers refer to refresh with a class and a boolean. I could rename dispatchFlagToInstances, but that would break its existing callers. Instead I'll add a thin static refresh(Class, boolean) that just delegates, so both names keep working. The other is a path lookup over a CoverPool. I'll keep it a plain linear scan that returns the first Track whose path equals the given string. A null pool returns null. A null path never matches, because I compare as path.equals(item.path) and only when path is non-null, so a track with a null path can't cause a NullPointerException. Each item is cast to Track whenever path is non-null, so a pool holding anything else would throw a ClassCastException. I'm accepting that, because the pool is expected to hold tracks. A map would be faster, but the pool has no index and the lookups are rare, so a scan is enough.

After this, HashSet and File may no longer be used in this file. Whether they stay depends on the unchanged parts, which I'll check when the build runs. The broadcast code at the bottom keeps using LocalBroadcastManager.getInstance(playbackService).sendBroadcast(intent); only the import changes.

Tests for the lookup should cover four cases: a null pool, a null path against tracks that have paths, no match, and two tracks with the same path, where the first must come back. For refresh, I'd register a live fragment and a live activity of the requested type that are Refreshable, one of another type, and one cleared reference. Then I'd assert that only the matching, still-reachable instances get refresh called with the given flag, and that refresh behaves the same as dispatchFlagToInstances.